Every Robolectric test class repeats the same setup: start the fake app server once and make the OrmLite database look freshly installed before each test. MenuOrderTest even resets the cart in its own way. Each test should get a running server and a clean install automatically, so new test classes cannot forget it.

Right now PrivateModeTest and its siblings (PreviewLoginTest, DrawerTest, StartTest, LinkTest, PushTest, FreestyleTest) each carry a @BeforeClass that calls AppDriver.server() and a @Before that calls OpenHelperManager.setHelper(null). The reason is that OrmLite keeps its helper in a static, which outlives Robolectric's per-test reset of the app's files, so the last test's database leaks into the next. MenuOrderTest handles the same leak differently, by deleting rows through getDbJSONShoppingBagDao(). That is the same fix written two ways across classes.

I'll move both concerns into one shared place that every Robolectric test passes through, probably the test application or runner setup, and delete the per-class methods and their now-unused imports. Clearing the helper is better than MenuOrderTest's delete-the-cart approach, because it resets every table and not just the cart. Starting the server has to stay idempotent, since it will now be reached from many classes. While editing MenuOrderTest I'll also fold the "Order Now", "Continue" and wait-for-delivery steps into an openDeliveryOptions() helper on OrderScreens. The existing tests should still pass when run in any order. A cart left by one test must not show up in the next.